The small listener and callback classes around FindDifferenceZodiacAnimalGame, including the level-selection animation listener, keep their back-reference to the game activity in a field named this$0, and build constructor parameters from the full class name. The name says nothing about what it holds, makes every line noisy, and is awkward to write in normal Java. I want these references to have short, descriptive names consistently across the listeners, with gameplay behaviour exactly as it is now.

LevelModifierListener is built with the game activity and a fixed EnumLevels value. When the animation finishes, it copies that level into mCurrentLevel. For EASY, NORMAL and HARD it shows mTimeStr and mTimeText and calls doReadyStartGame. For ENDLESS it hides both, loads mScore from the saved "endless_score" preference (0 if none is saved) and then calls doReadyStartGame. Every one of these steps goes through this.this$0. The field name is unclear and has no meaning, and the constructor parameter findDifferenceZodiacAnimalGame is just as clumsy. Together they make a short method hard to read.

I am renaming the field and the constructor parameter to game and leaving the logic alone. The field type, its final modifier, the switch, the preference key and the order of calls all stay the same. I am not moving these listeners into the activity as inner classes, even though the odd name hints at that shape. Keeping them as separate package-level classes with an explicit reference changes nothing about how they are constructed. The same rename applies to ScoreClickListener, GameTimerCallback, RateDialogClickListener and the Easy, Normal and Hard click listeners. PauseRestartModifierListener reaches the game through a PauseRestartClickListener, and its field this$1 also has an unclear name, so I am calling it clickListener and going through clickListener.game. That means PauseRestartClickListener itself probably needs its own field renamed to game. Any other listener that reads these fields by their old names still needs a look so that everything compiles.

Because this is purely a rename, tests should confirm that nothing changed. Choosing ENDLESS should still hide the time display and restore the saved endless_score, or 0 when none is saved. The timed levels should still show the time display. Restarting from pause in endless mode should still reset both the in-memory score and the stored score before doRestartGame runs.